In the talent book's counters view, clicking below the last row that fits on screen still selects a counter. It picks an entry that is scrolled out of sight. Clicks past the visible rows should select nothing, so users never act on a row they cannot see.

In COUNTERS mode the hit test turns mouseY into a row by subtracting 49 and dividing by ROW_HEIGHT. It then adds scroll. Nothing limits that row to the area where rows are actually drawn. A click in the footer, or anywhere lower on the screen, therefore maps to scroll plus a large row number. If that index exists in the list, a hidden counter gets selected.

I'll work out how many rows fit, using the screen height field f_96544_ (the name is unclear, but it is used as the height here), less the 49 top offset and a 39 bottom margin, divided by ROW_HEIGHT. I'll clamp it to at least 1 so a very short window still leaves one clickable row. If the computed row is not below that count, index becomes -1. The bottom margin should probably match the one the render code uses, and I still need to check that. I also need to check that later code treats -1 as no selection, the same way it already treats out-of-range indices.

A test should pin down that a click inside the last visible row selects scroll plus that row. It should also check that a click just past it yields -1.